The theme module's text styles and typography are top-level values named in PascalCase: Copy, CaptionBig, Footnote and VansAndTrucksTypography. That breaks Kotlin naming conventions for properties and makes them read like types or composables. They should follow lowerCamelCase, and every screen that uses them should keep compiling.

Screens such as SignUpConfirm import com.draledor.mobile.vt.theme.Copy and pass it as the style of Text and ClickableText. Other screens also use CaptionBig, Footnote and VansAndTrucksTypography.h6. These are plain TextStyle and Typography values, so the capital first letter probably trips the linter's property-naming rule and makes them look like classes or composable functions. The fix is a straight rename to copy, captionBig, footnote and vansAndTrucksTypography. I'm choosing that over keeping the old names as deprecated aliases, because nothing outside the app depends on them.

The declarations in the theme package have to change along with every import and call site. This file has two Text usages. The sign-up, info, damage preview, unlock dialog and vehicle list screens need the same edit, and I still need to search for any other references. Only names change, so rendering stays identical and no new test is needed beyond a clean compile and the existing previews.